In the second registration step, the field for the invite code is named `etVcodeStep`. That name reads like a verification-code field, which is misleading. Similar mismatches exist in the first registration step and the Mine screen. Field names should say what each view actually is, so future edits don't misread them.

In RegisterSecondStepFragment, the view bound to `R.id.et_vcode_step_fragment_register_second` is stored in a field called `etVcodeStep`. The registration handler reads its text into a local called `invite_code`, so the view is really the invite-code input. The field name hints at a verification code instead. I want to rename the field to `etInviteCode` and update the one place that reads it. Behaviour doesn't change.

I'm keeping the layout ID as it is. Renaming the ID would mean touching the XML and possibly other references, and that is a bigger change than this needs. The ButterKnife generated binder mentions the field by name in `findRequiredView`, `castView` and `unbind`, so it has to match the new name. The same goes for the similar renames: `ivRightTitleBar` becomes `tvRightTitleBar` in MineFragment, and `tv_register_next_step` becomes `bt_next_step` in RegisterFirstStepFragment. There is no new logic to test. The check is that the project compiles and the binders resolve the renamed fields.